The binding classes for our dialogs and activities keep their clicked views in fields with opaque numeric-hex names like view7f0803be and view7f080322. These names say nothing about which widget they hold, so reading or reviewing the bind and unbind code takes effort and invites mistakes. Each field should be named after the view it refers to. Behaviour must stay exactly the same.

In AccountBangDingFailedDialog_ViewBinding, the constructor looks up R.id.tv_rebangding and R.id.tv_chakanguize with Utils.findRequiredView. It stores each view in a private field, view7f0803be or view7f080322, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() throws if target is already null. Otherwise it clears target, then for each field it sets the listener to null and nulls the field. The hex names give no clue which id each field holds. You have to trace the assignment to find out, and that is how the two fields could get swapped during a later edit.

I'll rename the fields from their resource ids, giving tvRebangdingView and tvChakanguizeView, the same convention as the sibling classes (tvOkView, rlImageView, backView). The fields are private, so nothing outside the class can break. The rename touches three places for each field: the declaration, the assignment in the constructor, and the unbind() block. Everything else stays as it is: the ids, the onViewClicked wiring, the debounced listeners and the "Bindings already cleared." guard. A test should bind the dialog and click both views to check that onViewClicked fires. It should then call unbind and check that both listeners are removed and that a second unbind throws.